When a user enters a live room from a feed card, nothing records when the entry began or where it came from. We cannot measure how long a room takes to show, or compare plain feed entries with entries from a card that was previewing its stream. The room service needs to keep both.

Right now RoomService holds the current room and a serialized follow-status subject, and nothing else. A new EnterRoomRecorder interface is being added in the API package, with a single recordEnterStart(String source) method. The sources are the constants on ToolbarEventListener: FEED and FEED_WITH_PREVIEW. RoomService is the obvious owner because callers already look it up through ServiceManager. The recordEnterStart method gets an @Override, so the service's interfaces have to declare it. That probably means IRoomService, or one of the other two it implements, has to extend EnterRoomRecorder, and I still need to check which.

I'll store the source and a System.currentTimeMillis() timestamp in two volatile public fields. The feed click handler runs on one thread and the room-show side reads on another. Volatile keeps each value visible across threads, but the pair isn't written atomically. I write the source first and the time second, so a reader that sees the new time also sees its source. A second entry simply overwrites the first, and the last click is the one we want to measure anyway. Before any call, the fields are 0 and null, so readers must treat a zero time as "not recorded." The feed viewholder still has to call this on a click, passing FEED_WITH_PREVIEW when the preview player is previewing. A test should check that after recordEnterStart, enterSource equals the source passed in and enterStartTime falls between timestamps taken just before and just after the call.